ConfigDataBean is declared Serializable, but the static nested classes it holds in its fields and lists are not. Java serialization of a ConfigDataBean (putting it into an Intent or Bundle as Serializable, or writing it to a stream) therefore fails with a NotSerializableException as soon as any of those nested lists or objects is populated. The configuration object should serialize and deserialize as a whole, including the class, section, professional base, job title, education, grade, session, student type, grouping, evaluation and teaching-activity-type entries. That way it can be handed between screens or cached like any other Serializable value.

ConfigDataBean extends BaseObservable and implements Serializable. Its payload, however, lives in static nested types: DefaultEvaluationBean, DefaultToStudentEvaluationBean, ClassListBean, SectionListBean, ProfessionalListBean, JobTitleListBean, EducationListBean, GradeListBean, SessionsListBean, StudentTypeListBean, FenZuListBean, EvaluationListBean and TypesTeachingActivitiesBean. None of them implement Serializable today. They carry Gson @SerializedName annotations and plain fields, so JSON parsing works, but Java serialization does not.

The cause is plain. ObjectOutputStream walks the object graph. When it reaches a non-transient field whose runtime value is not Serializable, it throws. A List field backed by ArrayList is itself serializable, but each element must be too. So the outer marker is only a promise the nested types break. It works only while every such field is null or every list is empty.

I could mark those fields transient, but that would silently drop the data, which defeats the reason for serializing the config. I could also switch to Parcelable. That means hand-written CREATOR and writeToParcel code across more than a dozen classes, and it changes how callers pass the object. Adding Serializable to each nested class is the smallest change and matches what the outer class already declares. The nested classes are static, so they carry no hidden reference to an enclosing instance that would also need serializing.

Edge cases: the fields I can see are ints and Strings, which serialize fine. I still need to check that no nested bean holds a field of some other non-serializable type, such as an observable field or a context, and that no nested type has its own nested classes left unmarked. BaseObservable is not Serializable itself, so its state is not written; that is existing behaviour for the outer class and I leave it alone. I am not adding serialVersionUID. That means any later change to these classes would make a previously persisted serialized form incompatible if one existed, and I should check whether anything writes this object to disk. Field types stay the same, so the comments about SessionsListBean's numeric grade and FenZuListBean's String id remain accurate.

Nothing else should have to change. Callers that already pass ConfigDataBean as Serializable now simply stop failing. I should search for getSerializableExtra or putSerializable uses of this type to confirm none of them worked around the failure, for example by nulling lists first.

A test should build a ConfigDataBean with at least one element in every nested list and every nested single-object field populated. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that it does not throw, and that the nested values come back equal field by field. A reflective check would also help: it should assert that every static nested class of ConfigDataBean that appears in a field type is assignable to Serializable, so that a bean added later without the marker is caught.